The collapsible panel reads the shared `flipState` field into a local variable called `bln`, and `setVisible` also calls its parameter `bln`. The same throwaway name means different things in one class, so the code is harder to read and review. The wanted outcome is descriptive local and parameter names that say what each value holds, with no change in behaviour.

In `CollapsiblePanel`, the constructor and `setMessage` each copy the static `flipState` into a local `bln` once and branch on it after that. The constructor uses it to decide whether to bump `InformixFlags.debugMode`. `setMessage` uses it to decide whether to fill the text area and whether the summary is the raw message or a derived one. Separately, `setVisible(boolean bln)` uses the same name for the visibility flag it passes to `super.setVisible` before calling `scheduleRefresh`. A reader sees `bln` in three places with two unrelated meanings, and the name says nothing in any of them. I'm renaming the snapshot local to `flipped`, which matches its source `flipState`, and the `setVisible` parameter to `visible`.

I'm keeping the local snapshot, not reading `flipState` directly at each use. The value is captured once at the top of each method, and reading the field each time could change behaviour if the field is modified elsewhere during the call. `RefreshTask` reads the same field into a local named `isDebug`, so I'm renaming that one to `flipped` as well. `PlanNode` has the same pattern with `invertFlag` under two names, `bln` and a local `flipState`, and both become `inverted`. This is a pure rename: every condition, negation and field write stays as it is. A test only needs to confirm that compilation succeeds and that existing panel and plan-node behaviour is unchanged.